Image loaders and other classes call null-check helpers through an unclear package, p2.k.b, with one-letter method names such as Intrinsics.e. Readers cannot tell what those calls do. The wanted outcome is that these checks use the standard Kotlin runtime null-check API, so their intent reads plainly.

In GlideImageLoader.load, the context, the image view and the URI each pass through Intrinsics.e, which is imported from p2.k.b. The name tells a reader nothing. Going by the call shape, a value plus its parameter name, it is probably a parameter null check. Other classes use the same helper, and some of them call a class named g in that package with methods c, d and e. I am moving all of them onto kotlin.jvm.internal.Intrinsics and its named methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will not write Java's Objects.requireNonNull in place of these, because the Kotlin calls keep the exception type and the parameter-name message that callers probably already expect.

In this file I only swap the import and rename the three parameter checks. The strings "context", "view" and "uri" stay as they are, and so do the Glide chain, the placeholder and centerCrop. The same swap has to be made in the other files that import or fully qualify p2.k.b. Those that reference Intrinsics without an import still need a look, to make sure it resolves. A test should confirm that passing null for any argument still throws with that parameter's name.